The rankings screen misbehaves in several ways. If the first load returns no rankings, it crashes instead of showing an empty list. Pulling to refresh appends the first page again under what is already shown, so items repeat. Every load-more page takes its first item for the header and drops it from the list, so the header jumps around and items go missing. The screen also ignores the city the user has picked. Refreshing should replace the list, load-more should add whole pages, empty results should not crash, and rankings should follow the selected city.

Today the presenter has two paths that end the same way. The initial load shows the rank types, takes the first type's rankType, and requests page one. `requestRankPage` resets `pageIndex` to 1 when `straight` is true and otherwise advances one page. Both success handlers call `rankBeanList.get(0)` for the header, take `subList(1, size)` as the rest, and pass it to `adapter.addData`. That one shape causes every symptom: an empty result throws in `get(0)`, a refresh appends onto the old list, and each load-more page gives up its first item to the header.

For the initial load I'll guard with `isEmpty()`. When there are results, the first goes to `showRank` and the rest to the adapter. When there are none, the header stays as it is and the code goes straight to re-enabling load-more and stopping the spinner. In `requestRankPage` I'll branch on `straight`. A load-more appends the whole page, header item included, because only page one owns the header. A refresh with results puts the first item in the header and calls `setNewData` with the rest. An empty refresh calls `setNewData` with an empty list, so old rows don't linger. I'll copy the sublist into a new `ArrayList` before handing it to `setNewData`. A `subList` is a view backed by the response's list, and the adapter will later append to whatever list it holds, so a plain copy avoids tying the two together.

Another option is to clear the adapter before calling the existing `addData` path. But `setNewData` already resets the adapter in one call, and keeping the header rule inside the `straight` branch makes "only the first page feeds the header" explicit. The end-of-list check, `result.size() < 10 || pageIndex >= totalPage`, still counts the raw page size. That stays correct now that load-more pages keep all their items.

For the city, the model's `loadRankPage` gains a `String city` parameter and writes it into the JSON body next to listType, pageNum and pageSize. The contract's `Model` signature changes to match. The view contract gets `getCity()`, where null means all cities, and both call sites in the presenter pass `mRootView.getCity()`, including `loadRankByFirstType`. Any class that implements the view contract now has to provide `getCity()`, and those classes still need a look. I'm also switching both chains from `RxTransformers.handleResult` to `applySchedulers`, which is what the strategy list presenter already uses with a `CommonObserver<Page<...>>`. The comment in `requestRankPage` that mentions `handleResult` must now name `applySchedulers`, and I should check that errors from the `BaseResponse` still reach `onError` the same way.

There are a few edge cases. `loadRankByFirstType` still calls `get(0)` on the rank types, so an empty type list still fails there. This task leaves that as it is, and it is worth a follow-up. An empty refresh leaves the previous header in place while the list is cleared. A load-more that returns nothing appends nothing, and the size check then ends loading.

Tests should cover five things. First, an empty first load does not crash and still stops refreshing. Second, a refresh after data is loaded replaces the adapter contents instead of duplicating them. Third, a load-more appends all ten items and leaves the header alone. Fourth, an empty refresh clears the list. Fifth, the city returned by the view shows up in the request body, and a null city is accepted.